The Epoxy model classes for the dish feed and dish editor views are full of dead code. Almost every override casts its view parameter to the type it already is and stores the result in a local: object, object2 or similar. Some methods, such as handlePreBind and onVisibilityStateChanged, declare that local and never use it. This noise makes the binding logic harder to read and review, and it triggers redundant-cast and unused-variable warnings. The models should bind and unbind the view directly, with the same behaviour as today.

In DishFeedDishItemViewModel_, unbind casts its DishFeedDishItemView parameter to DishFeedDishItemView and then clears five listeners through that local: like, comment, share, item click and reference recipe. The previousModel overload of bind, and also handlePostBind, copy the parameter into a local called object2 with the same pointless cast. The rest of each method body works through that local. In handlePreBind and onVisibilityStateChanged the cast local is declared and never read. The parameter's declared type is already the concrete view type, so every cast is a no-op.

The smallest cleanup that leaves the bodies unchanged is to rename the parameter and drop the local. In bind(previousModel) and handlePostBind I rename the parameter to object2. Everything below it already refers to object2: the instanceof check on DishFeedDishItemViewModel_ with its fallback to bind(object2), and the call to object2.bindData(). That way those lines stay exactly as they are. In unbind I call the setters on view directly. In handlePreBind and onVisibilityStateChanged I simply delete the unused local. Renaming every parameter to one name would touch far more lines for no gain.

Parameter names are not part of the override signature, so the renames do not affect the EpoxyModel contract. Behaviour must stay identical: the same setters are called with the same arguments in the same order, and the validateStateHasNotChangedSinceAdded messages stay the same. The same dead casts appear in the sibling models DishEditorMoreHistoryViewModel_, DishEditorEmptyHistoryViewModel_ and DishEditorReferencedHintViewModel_, so they get the same treatment. A test should check that binding still wires the listeners and that unbind sets all five to null.